The commission check reconciliation report prints its three SPEC totals under the wrong headings. The commission on the order amount shows up as the invoice total. The commission on the open balance shows up as the order amount total. The commission on the invoiced material shows up as the order balance total. The per-line columns are correct, so the totals and grand totals contradict the lines above them. Anyone reconciling a commission check against orders and invoices gets misleading numbers. Each SPEC total and grand total should sum the figure that matches its own name.

In CommissionChkReconciliation, the block that computes the specification commission builds three values. Each one is an amount times the PO's agency sales percentage divided by 100. The first amount is the PO total price, the second is po.getPOBalance(context), and the third is the invoice's getTotalPriceOfMaterial(). Each value is formatted into its own column: COL_POAmtSPEC, COL_POBalSPEC and COL_InvTotSPEC. Those column assignments line up correctly. The running totals passed to add(dt, ...) are rotated by one, though. The PO amount feeds "InvTotalSPEC", the balance feeds "TotalPOAmtSPEC", and the invoice material feeds "TotalPOBalSPEC". So the mistake is purely in the keys given to add, not in the arithmetic.

The fix is to give each add call the key that matches the column set right after it. That means "TotalPOAmtSPEC" for the PO amount, "TotalPOBalSPEC" for the balance, and "InvTotalSPEC" for the invoice material. I could instead remap the keys where the template reads them, but that would leave the names lying in the code and would break anything else that reads those keys. Renaming at the add calls keeps the names honest. The grand totals ("GT_" prefixed on the document) probably accumulate from the same adds. I still need to confirm that they follow without a separate fix, which is why the test checks both levels.

For edge cases, the totals only fall in this branch when the agency sales percentage applies. The values use doubles, so the test percentage and amounts should give exact cents. Ten percent of round hundreds does that.

The test I'll add sets up one PO for 10 units at a net price of 100, so $1,000.00, with a 10% agency percentage. It has one invoice line of 4 units at 100, so $400.00. A payment of 40 is linked to that invoice. The expected SPEC figures are then $100.00 for the PO amount and $40.00 for the invoice. The expected balance is $60.00, assuming getPOBalance reports the $600.00 not yet invoiced. I should confirm that it computes the balance that way.

The test gets the first DynamicTable from the document's "Tables" data. It reads TotalPOAmtSPEC, TotalPOBalSPEC and InvTotalSPEC, plus the matching GT_ values on the document, and asserts the combined string "$100.00 $60.00 $40.00 / $100.00 $60.00 $40.00". Because all three figures differ, any rotation of the keys fails the assertion, and it catches the line totals and grand totals in one comparison.